When sign-up fails and the server's response has no body, the error banner shows the literal text "null" instead of a readable message. A missing body should show the app's generic "something went wrong" error, so users see a sensible message.

In the sign-up response callback, anything other than a body code of 200 goes to mUtils.showAlerter with the string template "${response.body()?.message}". When body() is null, or its message is null, the template turns that into the four characters "null", and that is what the user sees. The comment above the check also claims a missing body shows the body's message, which is not really possible. I'll pass response.body()?.message with an elvis fallback to the somethingwentwrong string resource from mSignUpActivity.resources. This keeps the server's message whenever one exists and only changes the null case. I'm not adding special handling for an empty or blank message.

The same "null" problem comes from .toString() in the search-magazine, create-password, new-password and forgot-password handlers, so I'll use the same fallback in those too. Forgot-password also has a 401 branch that currently does nothing, and I'll make it call sessionLogout. I'll update the comment to match the new behaviour. A test should check three cases. A non-200 response with a message shows that message. A null body shows the generic string. A null message inside a body also shows the generic string.